Setting the music level through Limits.setLevel clamps the value to 0..127 but hands it to a separate level-control object. Readers such as the music playback code read the level from the stored preferences, so the set level is never seen there. The set level should land in those preferences.

Today setLevel clamps its argument into 0..127, so 200 becomes 127 and -5 becomes 0, then calls ClientStatics.levelControl.applyLevel. Code that starts music tracks checks the stored music level through a preferences object with getLevel, and that object is not the one being written. The level is scattered across several statics that are not the same thing, so a value set here does not reach the code that decides whether and how loudly tracks play. I am pointing everything at client.preferences, which holds musicVolume and whose getLevel returns it. That object needs an applyLevel that stores the value, and a setVolume for the sound effect level in the same way. I am keeping the clamping and the exception wrapping as they are, rather than clamping again inside the preferences.

Other places still read or write the old statics. Those probably include the sound effect volume, brightness, the selection reads and the settings entries. They should move over in the same pass so nothing splits again. A test should pin down that setLevel(200) leaves getLevel at 127, that -5 gives 0, and that 64 passes through unchanged.